Every API client in the app (PrimeraHora, PrimeraHoraArcio, Mvp and the shared Api builder) opens its own response cache on the same app cache directory, and a new client is built on every call. OkHttp expects only one Cache per directory at a time, so these caches can conflict. All clients should share one response cache on that directory.

Right now PrimeraHora.api builds a new OkHttpClient each time it is called and passes it a new Cache(context.cacheDir, CACHE_SIZE). The other clients do the same on the same directory. The Api builder uses its own 10 MiB cache, and its doc even says nothing is shared between instances. OkHttp allows only one Cache on a directory at a time, so a new Cache object on every call breaks that rule. The fix is a single Cache that every client reuses. Wrapping one client in a singleton would not be enough, because the Api builder, Mvp and PrimeraHoraArcio write to the same directory too.

I'll put a synchronized static accessor on the core Api class. It creates the cache lazily from the application context, so keeping an Activity context alive is not a problem, and later calls return the same instance. One catch is that the first caller's maxSize wins and later sizes are ignored. I'll write that into the doc rather than hide it. Each caller needs the Api import in place of okhttp3.Cache, and the comments that describe sharing need updating. A test should check that two calls, even with different sizes, return the very same Cache instance.